RemarkData and its nested Remark_ and TaskScheduler classes mark their JSON fields with annotations whose names (apq, and aps with an "a" attribute) are unclear. Nobody can tell from the source what they mean, and they don't match what the rest of the model layer should use. The remark payload should be declared with the standard Gson field annotations instead, with the same JSON keys and the same set of included fields, so the model is readable and is serialized consistently with the other models.

Today every field in RemarkData carries apq, and most also carry aps(a = "..."). The string in aps is plainly the wire key: quote_id, remark, agent_remark, task_scheduler, requested_trip_id, created_reminder, plus followup_status in Remark_ and run_at and requested_trip_id in TaskScheduler. apq appears on every field that should be serialized, so it acts as an inclusion marker. That pairing maps directly onto Gson's SerializedName and Expose. The cause of the problem is only that the names give no clue to their meaning. Whether the Gson instance in use actually honours them still needs a look, but probably it expects the Gson types.

I'm replacing each aps(a = X) with SerializedName(X) and each apq with Expose, field for field. I'm not renaming fields or dropping unused annotations. The key strings and which fields are exposed must stay identical, because the server contract depends on them. Annotation order, which differs on createdReminder, doesn't matter. id and commit have no key annotation, so they keep serializing under their field names. commit keeps its default "AddRemark".

The same switch is happening in InvoiceDetail, InvoiceData and InvoiceCalculateInputs. In InvoiceCalculateInputs, quoteId and invoiceId carry only a key and no Expose, so they stay that way. I still need to check that the Gson dependency is on the classpath and that no other model still imports from the unnamed package. A test should serialize a populated RemarkData with an expose-only Gson and assert the exact keys, including the nested followup_status and run_at, and that commit equals "AddRemark".